Subscription status is read two different ways across the app. Some screens call it like a function, others read it as a plain value, and the splash screen writes to separately named fields. The code no longer agrees with itself and will not build cleanly. Every caller should read and write subscription and billing-setup state through one consistent form. Ad gating and the premium dialog must keep working exactly as before for subscribers and non-subscribers.

In this fragment, onViewCreated checks PurchaseConstants.isSubscribed() in three places. The first gates the interstitial setup. The second sits inside the lifecycleScope launch after handleNotificationPermissions, where it guards observing HiltApplication.isAdManagerInitialized. The third, together with Constants.IS_SHOW, decides whether showPremiumDialog runs. PurchaseConstants is moving to a single property, which UploadFragment already reads as isSubscribed, so these function calls no longer match. Keeping a function wrapper next to a property of the same name would probably clash with the generated getter on the JVM. Because of that, I am changing callers to read the property rather than adding a shim. All three conditions keep the same meaning, so behaviour does not change. The only difference is the access syntax.

Other code has to move in step. IntroFragment and DialogUtils get the same read change. SplashActivity assigns isSubscribed and isBillingSetUp where it used subscribed and billingSetUp. The premium dialog callbacks are renamed goForward and dismiss. The Upload and Download screens build BillingManager from the activity's application instead of a fresh HiltApplication. A test should pin down three things: the premium dialog appears only when IS_SHOW is true for a non-subscriber, subscribers never start ad observation, and the flag read here matches what the splash wrote.